Saving an incident state a second time duplicates its custom field values instead of updating them, so the list keeps growing with repeated entries. Also, cost values typed with a comma as decimal separator, which is common in many locales, fail to parse. Edits should update existing values in place, and comma decimals should be accepted.

Right now the save path ensures `incidentState.getCustomFieldValues()` exists and then calls `addAll` with `stateCustomFieldsValues`. When a state is edited and saved again, every value is appended even if one with the same id is already in the list. That leaves duplicates, and readers may pick up the stale one. Instead I'll loop over the new values and query the existing RealmList with `where().equalTo("id", ...)`. If a value is found, I set its value. If not, I add the new object. Clearing and re-adding the whole list could also work, but it would drop existing managed objects and probably their identity, so updating in place is less disruptive. This assumes ids are stable and set on the incoming values, which I should check. A null id would likely just fall back to adding.

For cost, `Double.parseDouble` throws NumberFormatException on "12,5". I'll replace ',' with '.' before parsing. Input that contains both separators still fails, so that stays unhandled. Tests should show that saving twice keeps one value per id with the latest content, and that "12,5" becomes 12.5.